Across the receipt and document code, several places store a value in a local variable and use it once on the very next line. Examples are payment rows read from an iterator, the kitchen order number string, and the customer and taxpayer print data. These one-shot temporaries make the code longer and more cluttered without making it clearer. The wanted outcome is for such values to be passed straight to the call that consumes them. Behaviour, evaluation order and exception handling must stay exactly as they are.

In this file, three spots follow the same pattern. The payment-row loop over `rp_holder` assigns `getModel()` to `fv` and then adds it to `sv`. The kitchen-order block formats the three part numbers into `orderNumbers` and then calls `data.setString("KitchenOrderNumber", ...)`. The receipt view builds `customerPrintData` and `taxPrintData` from `descriptionsMap`, each just before setting its struct. None of these locals is read again or needed for debugging. Each adds a name that the reader has to track for one line only. The same pattern shows up in the row readers, the product repository and the format config, so I'm doing them as one consistent sweep.

Inlining is the right move here, not hoisting or renaming. Each expression is evaluated exactly once in the same place, and the calls keep their order: `toPrintDataFromMap` still runs and is stored before `toAltPrintDataFromMap`. The one thing I check at each site is that the variable really has a single use and no side-effecting statement sits between the assignment and the use. If a second use or an intervening statement turned up, inlining would change evaluation. The kitchen-order null and empty guards stay exactly where they are, and so do the `isReady()` loop conditions. Where the inlined call spans several lines, I keep the argument indentation readable.

Since this is a pure refactor, existing tests should cover it. What matters is that a receipt's `ReceiptPayments` table still has every payment row in order, and that `KitchenOrderNumber` is still the three parts joined by semicolons and only set when all three are non-null and non-empty. `CustomerPrintData` and `TaxPayerPrintData` must still be populated from the descriptions map.